When a medal image download fails partway, the local cache file is left behind, empty or partial, and the streams may stay open. Failed downloads should leave no file behind and should always release their streams, so that the next attempt fetches the image again cleanly.

In MedalViewUtil, when the cache file is missing or getFileSizes reports it as empty, the code creates it, opens a FileOutputStream, opens the URL stream and copies it across. Both streams are closed only after a successful copy. If opening the URL, copying or flushing throws, the exception jumps to the outer catch. Whichever streams were opened then leak, and a truncated file stays on disk. The file-size check only catches a zero-length file. A partial file with some bytes counts as cached, so decodeFile gets a broken image on every later call.

I wrap the download in try/finally and use a done flag that is set only after copy and flush succeed. The finally block closes the input if it was opened. A nested finally makes sure out is closed even if in.close throws, and it deletes the file when done is false. I'm not switching to try-with-resources, because it doesn't fit the deletion step and may not suit the project's language level. A test should make the URL stream fail mid-copy and check that the file is gone.